The cancel-join-request dialog fragment no longer compiles. Its base fragment now expects a binding-creation override under a different name, and the shared progress-button binding now calls its button by a new name. The fragment needs to follow both renames so the cancel dialog builds and keeps working.

CancelJoinRequestFragment overrides inflateBinding from HiltBaseFragment. That method inflates dialog_fragment_cancel_join_request and checks that each required child is present, naming the first one that is missing. The fragment also wires a click listener onto binding.buttonCancel. Other fragments on the same base, such as ParticipantsDialogFragment, now override createBinding, so the base has probably renamed its hook. CancelJoinStateHandler now reads binding.actionButton on the same ProgressButtonBinding, so that field has been renamed too. The fragment still uses both old names and so fails to compile.

I keep the fix to renaming only. The override becomes createBinding with the same signature and body, and the listener goes on actionButton. The listener itself stays the same: ViewClickListener with the fragment, the lazy activity-scoped MasaDetailViewModel, the binding and action code 7. A test should check that clicking the button still dispatches action 7, and that the loading and error states hide and show actionButton correctly.